TripService imports its dependencies under short, unclear package names such as ie, k7, si and info, and the listener package for ApiCallback. These do not line up with the real phone-number, Gson and Retrofit libraries, with the renamed additional-detail model, or with the callback package the other API classes now use. The file should compile against the actual library and project packages so that the trip calls build and behave as before.

Right now TripService imports NumberParseException and PhoneNumberUtil from ie, Gson and JsonObject from k7, Call, Callback and Response from si, AdditionalInfo from info, and ApiCallback from listener. The sibling classes, VehicleChangeApi, FinanceRepository and IncomeStatementDomain, are moving to com.google.gson, retrofit2 and callback.ApiCallback. If this file keeps its imports it will not resolve once those packages go away. The fix is to point each import at its real home: the libphonenumber-android package for phone parsing, com.google.gson, retrofit2, callback.ApiCallback, and detail.AdditionalDetail for the model. I am keeping everything else, like the session.SessionManager and app.* imports, as it is.

Unlike the siblings, this file already seems to use readable method names such as body(), getJSONObject and gson.fromJson, so the only body edit is in the additional-info parsing. There the list type and the fromJson target class change from AdditionalInfo to AdditionalDetail. I am keeping the local variable names so that nothing downstream changes. I still need to check that AdditionalDetail has the same fields as AdditionalInfo so Gson maps the "additional" array the same way. I also need to check that whatever consumes that ArrayList accepts the new element type. A build plus a test that parses a sample "data.additional" array into AdditionalDetail objects would pin this down.